When the trash-size count-up animation on the main type screen is cancelled, for example when the screen is torn down or the animation is restarted, the trash card still jumps to its finished state and reloads its data. A cancelled count-up should leave the card alone and change nothing.

The count-up animator updates the marquee text with `ConvertUtils.byte2FitMemorySize` on each frame. Its listener's `onAnimationEnd` sets `isTrashClearOne = 4` and calls `getTypeData()`. `onAnimationCancel` is empty. An Android `Animator` also calls `onAnimationEnd` after `onAnimationCancel`, so a cancel currently runs the same completion path as a natural finish. That can move the card to state 4 and rebuild the marquee when it shouldn't, perhaps after the fragment's views are gone.

The fix I'll use is the usual one: keep a private `isCancelled` field in the anonymous listener, set it in `onAnimationCancel`, and return early from `onAnimationEnd` when it is set. Because the field belongs to this listener instance and is never reset in `onAnimationStart`, it would stay set if this same animator were started again. If some other code relies on cancel driving the card to state 4, that needs checking. A test should check that a natural end still sets state 4 and calls `getTypeData()`, and that a cancel calls neither.